The server base address field on Bridge_URL carries an odd, unclear name, BASE_URLSSSS, and the tests read and overwrite it under that name. The field should be called plainly BASE_URL. Every test that saves, points elsewhere or restores the address should follow the new name so the suite still compiles and runs.

Each screen test, MineSpaceTest among them, captures Bridge_URL.BASE_URLSSSS in a field. It restores that value in tearDown. To simulate a dropped network, it points the address at a port it has just opened on a ServerSocket and then closed. The name is unclear and easy to mistype. Since the field is being renamed to BASE_URL, every reference has to move with it or the tests stop compiling.

The rename is purely mechanical. The capture in the field initializer, the restore in tearDown, and the assignment in closePort all keep the same semantics, and only the identifier changes. I am not adding an alias or keeping the old field. Two names for one mutable static would let a test restore the wrong one and leak a dead port into later tests. The same edit has to go into the other screen tests and into the Elite, Positions and Courses helpers' offline/online/restore. Probably the application code that builds request URLs from the field needs it too. Nothing new needs pinning. The existing offline assertions already check that the redirect takes effect.